The shopping cart fragment and its sibling fragments no longer line up with the base fragment and utility library they build on. Their overrides for the refresh layout, first data load and paged loading may no longer match the base class's hooks. The cart's warning messages go through a helper with an unclear one-letter name. The cart should compile against the current base fragment and keep its behaviour: load once when opened, refresh through its SmartRefreshLayout, and show the same short toasts when nothing is selected or the cart is empty.

Right now ShoppingCartFragment overrides getRefreshLayout to hand back mSmartRefreshLayout. It has an empty initData and a loadData(int pageIndex) that only calls super. Loading starts from the view setup instead: after reselecting all items when getSelectedPosition() is 1, it calls refresh() and then bindListeners(), with a comment pointing at the empty initData. Its three user messages, "请选择要购买的商品", "请选择要删除的商品" and "请先加入购物车", go through w.a, a name whose meaning is unclear.

The need is probably that the base fragment now names these hooks getSmartRefreshLayout, loadData() for the first load, and loadPage(int) for paging, and that the toast helper is reached as ToastUtils.showShort. The other fragments I am moving at the same time follow that pattern. Because every override carries @Override, compiling is the real check that the new names match the base class. Renaming in place is better than adding forwarding methods under the old names, since stale overrides would stop being called without any warning. I keep the empty loadData empty and update the comment to name it, so the cart still starts loading only once, through refresh(). The loadPage override stays a plain call to super, as loadData(int) was.

The other fragments get the same hook renames. PopularScienceFragment also reads currentPage where it used page, so the base class's page field probably needs a look too. A test should open the cart and check that refresh runs once. It should also check the three toasts in their branches: no item chosen for purchase, a delete when the count price is not above 0, and the empty-cart branch.